When a recent file is exported to a location the user picks, the streams and the file descriptor are closed only if the copy finishes without error. If opening or copying fails partway, the input stream, output stream or descriptor stays open. All of them should be released every time, whether the save succeeds or fails.

Today the handler opens a ParcelFileDescriptor for the chosen Uri before it checks saveFile. It then creates a FileInputStream over the file and a FileOutputStream over the descriptor, copies with ByteStreamsKt.copyTo, and closes the output stream and then the descriptor by hand. Nothing closes the FileInputStream at any point. If copyTo throws, or the FileOutputStream constructor throws because the descriptor is null (the detached-fragment case the comment describes), control jumps to the catch. The descriptor and streams opened so far are never closed. The descriptor is also opened even when saveFile is null, and then it is simply dropped.

I'll move the descriptor, the input stream and the output stream into a single try-with-resources inside the saveFile null check. That closes them in reverse order on every path, and it no longer opens a descriptor when there is no file to write. A null descriptor is allowed as a resource, and the existing catch still sees and logs the constructor exception as before. The success toast stays after the block. A test should check that the descriptor and both streams are closed both when the copy fails and when it succeeds.